The user model exposes credit balance through two pairs of accessors: the correctly spelled getCredits/setCredits and a misspelled getCredtis/setCredtis that read and write the same field. Several screens (the user-selection popup, the reserve screen, the calendar view model, the main activity drawer) still go through the misspelled pair. This duplication is confusing and invites drift. The wanted outcome is a single, correctly spelled way to read and update a user's credits, with every caller using it and the misspelled accessors gone from the user class, while credit display and updates behave exactly as before.

Right now RTUser carries getCredtis and setCredtis, documented as touching the same field as getCredits and setCredits. In PopupSelectUser, the credit label is built from the credits string resource, a colon, and selectedUser.getCredtis(), both when the reservation is cancelled and when it is made. After a server response, the popup stores the new balance with setCredtis, taking it from the top-level "credits" for the reserve path and from the "reservation" object otherwise. The background parser does the same from the reservation object.

The misspelled pair is pure duplication, so the cleanest fix is to delete it and point every caller at getCredits/setCredits. I could instead mark the typo versions deprecated and keep them, but since they are plain public aliases with no other behaviour, keeping them only preserves the confusion. Deleting them also lets the compiler flag any caller I miss, which is more reliable than a text search.

Removing the methods forces edits beyond the popup: CalendarViewModel.changeCredits, the ReserveFragment parser that sets memberCredits on the user, and MainActivity where the drawer reads the balance. In MainActivity the local variable is also spelled credtis; renaming it is optional and I will leave it, since it is local and the -1 check that shows the unlimited string does not depend on the name. Because the accessors share one field, the swap changes no values, so the -1 "unlimited" case and the cancelcredit handling stay as they are. RTUser is Parcelable, but parceling works on the field, not these methods, so it should be unaffected; I still want to confirm no reflection- or JSON-mapping code relies on the misspelled names, which probably it does not.

A test should set credits through setCredits and read them back through getCredits, and ideally check that the popup's label text after a reserve or cancel response shows the credits value from the response. A compile of the whole project is the main guard that no reference to getCredtis or setCredtis remains.